After saving router settings, the page rejoins the collector's Wi‑Fi by matching scan results against the stored SSID. It can join the wrong network whose name is only part of the collector's, for example "WK" against "WK-collector". Separately, if the user leaves the tool while a save is still waiting for a reply, the reply timer still fires later and touches a page that is gone. The page should rejoin only the collector's network, and the timer should end quietly once the page is gone.

Today the reconnect loop checks `storedSSID.contains(ssid)` so that it tolerates the stored name being wrapped in double quotes while scan results hold it bare. Containment also matches any scanned SSID that is a substring, such as "WK" inside "\"WK-collector\"". The loop also keeps going after a hit, so `connectEnhanced` can be called for several networks. I'll compare exactly against the bare name and against the quoted form. Stripping quotes from storedSSID would also work, but checking both forms is clearer and shorter. I'll break out of the loop after the first match. A test should put both "WK-collector" and "WK" in the scan and check that only "\"WK-collector\"" ends up configured.

The countdown's `onFinish` calls `getString` and updates views with no check that the fragment is still attached. After the activity is destroyed this probably throws or leaves a stale dialog. I'll return early when `mAttached` is false. I still need to confirm where `mAttached` is kept up to date. A test should mute the collector, destroy the activity, advance the clock 10 s, and expect no dialog. The test teardown must then skip destroying the activity if it is already destroyed.